When the custom gift list is reloaded with new data, the countdown on the new list never starts. The adapter keeps treating the old countdown as running. The row with a positive countdown in each freshly loaded list should get its own working timer, and the old one should stop.

Right now the countdown guard in convert is one-shot for the life of the adapter. The first bound row with a positive countdown sets isHaveCountdown and starts mCountdownJob, and nothing ever clears that flag. So after the adapter gets a new list, any row with a positive countdown sees isHaveCountdown already true and never starts a timer. The old job probably keeps running against rows that no longer hold that data. Resetting inside convert would break the intended rule that rebinds and later rows never start a second timer, so the reset belongs at the point where the data set is replaced.

I'll override setNewData to cancel mCountdownJob and clear isHaveCountdown before calling super. Binding then lets the new list's countdown row start fresh. mCountdownJob can be null, so the cancel needs to be a safe call. The comment in convert needs to say the rule now holds per data set.

I still need to check whether other paths such as addData should also reset the countdown. A test should load a list with a countdown and then set new data with a countdown. It should check that the old job is cancelled and that exactly one new timer starts. Rebinding within the same data should still never start a second timer.